The magnifier views in the eye-enlarge editor and the other manual face tools get their bitmap from the processor's `renderProxy` rather than from its `effectBitmap`. Every tool should read `effectBitmap` directly, so the processors keep one source of truth and the magnifier never shows a stale render.

In `EyeEnlargeFragment`, two places set `magnify.magnifyBitmap` from `manualProcessor?.renderProxy`. One is after `paintConfirm` and `onManualEffectConfirm`. The other is in the manual-mode-ready callback. `renderProxy` is probably just a view onto `effectBitmap`. Evidence: the reset path in `CppPaintAutoManualHandler` replaces `effectBitmap` with a fresh copy of `oriBitmap`, then copies `renderProxy` into `srcFBOEntity` as if both were the same object. Keeping two names for one bitmap is what I want to remove. I am pointing every magnifier assignment at `effectBitmap`. I am not adding another wrapper, because the processors already expose `effectBitmap` and the handler already writes it.

The same swap has to happen in `DarkCircleFragment`, `RemoveWrinkleFragment`, `SlimFragment`, `EliminateFragment` and `CppPaintAutoManualHandler`. That includes `createState`, which copies the bitmap, and the comments that mention `renderProxy`. When a processor is null, the magnifier still receives null, as it does now.

`effectBitmap` can be reassigned, so the magnifier must be pointed at it again after each confirm, reset or state restore. A test should check that after a confirm and after an undo-to-empty, the magnifier holds the processor's current `effectBitmap` instance.